When loading more items in the media list fails, whether from a network error or a response the server marks as unsuccessful, the shared request body keeps the advanced page number. The next load-more attempt then skips a page, and the user never sees those items. A failed load-more should leave the paging position where it was, so that retrying fetches the missed page.

Right now onLoadMore increments requestBody.page before calling ApiRepository.getMediaListByCate, and nothing ever undoes that. The doc comment even says the page stays advanced on failure. There are two failure routes. One is onFailure, for thrown errors. The other is the else branch in the success handler, reached when the response isn't successful, which finishes loading with false and shows a toast. Both end the load-more as failed but leave the page bumped, so the next pull requests the page after the one that failed.

I could compute the page without writing it into the shared body and commit it only on success. But the body is what gets sent, so it has to hold the new page during the request. Instead I capture nextPage, set it, and on either failure path step back to nextPage - 1. I only do that if requestBody.page still equals nextPage. A pull-to-refresh probably resets the page while a load-more is in flight, and a late failure must not overwrite that reset. I'll update the doc comment to match. A test should pin down that after a thrown error, or an unsuccessful response, the next load-more requests the same page again. It should also check that a refresh during the request isn't undone.